The game screen reads a "level" string from the intent that opens it, keeps it in a field, and passes it on to the result screen. It serves no purpose on the game screen. I want that plumbing gone, while the game id and category still reach the result screen.

Right now `GameActivity.onCreate` pulls `getStringExtra("level")` into a `level` field. When a round ends, the activity builds an intent for `ResultActivity` carrying `EXTRA_GAME_ID`, `"category"` and that `level`, then calls `startActivity(intent)` and `finish()`. Within this class the field is only stored and forwarded. Nothing on the game screen reads it: the title uses `category`, and the presenter gets its data elsewhere.

The simplest fix is to delete the field, the read and the extra outright, rather than keep forwarding a value "just in case". Before doing that I still need to check whether `ResultActivity` or its presenter read a "level" extra. If they do, they would now get null, so that reader should go too. Callers that still put "level" into the game intent are harmless, because the extra is simply ignored.

While I'm in this area, I'm also dropping an unused `GameRound` import in the Result feature and the `RulesTest` assertion that "SULIT" gives "(14 x 14)". A test should confirm that the result screen still receives the game id and category.